When a coach is picking a crew to assign and filters the recent crews by boat type, the list reloads but drops out of assign mode. The crews show up without their selection checkboxes and add buttons, so the coach cannot pick one and has to turn assign mode on again by hand. Filtering or reloading while assigning should keep the list in assign mode, so that the coach can filter to coxed fours, tick a crew, add it and go on to the assign screen. An instrumented test should cover this flow from start to end.

In AllCrewFragment, initModel observes model.getCrews(). Each emission builds a fresh AllCrewAdapter, and the comment says that adapter always starts with assign mode off. The constructor gets a hard-coded false for the assign flag. So every time the crews LiveData emits, assign mode is lost, whether the emission comes from the filter dialog, a reload or anything else. The assignModel still says the fragment is assigning, but the new adapter ignores it.

The fix that fits the existing code is to read assignModel.getIsAssign().getValue() when the adapter is built and pass it in. I use Boolean.TRUE.equals so that a null value, before anything has been posted, counts as not assigning. Another option is to keep the old adapter and push new data into it, but the fragment is built around creating a new adapter per emission. Changing that would touch the manage listener and the layout manager setup, which is more than this bug needs. The comment on the observer needs updating so it no longer claims assign mode always starts off. Whether toggling assign mode itself still updates the current adapter through its own path probably deserves a quick check, so the two paths agree.

For the test, in CrewJobsTest, I follow what a coach does. Sign in, open the new-crew menu, choose "Rowing crews", go to "Recent", wait for "Boat 1", then turn on assign mode with menuAssign. Before filtering I grab the RecyclerView and its current adapter. After choosing boatType4Plus and "Apply filter", I wait until the adapter instance differs, which proves a real reload happened and not just a stale view.

Then the test finds chkCrew next to "Boat 1" and asserts it is shown. That is the check that would have failed before. It then clicks it, presses the Button inside btnAddCrew, and waits for AssignCrewActivity. This pins down that the reloaded list is usable end to end, not only visually in assign mode. The test needs imports for AllCrewChooseTypeActivity, AllCrewActivity and AssignCrewActivity.